A newly registered user who opens the account recharge screen, picks Yeepay, enters an amount and confirms never gets the order to the server. Users who sign up and immediately top up should be able to pay, just like users who log in.

Every place that fills in the in-memory user takes its data from the server reply (Register and the TitleDlg login copy transPwd, balance, name, phone, check-phone and active flags, SecureLogon stores the reply itself, and the PersonalProfile password change copies transPwd), but not the password. That covers Register, the TitleDlg login, SecureLogon and the PersonalProfile password change. The Yeepay recharge path probably builds its request from the stored user's password. For a fresh registration that field is empty, so the order silently goes nowhere. I could make the recharge screen ask for the password again or read it from somewhere else, but that only patches one consumer. Setting the password wherever the user object is populated fixes the data at its source. In Register and TitleDlg I set mUser's pwd to the entered pwd. In SecureLogon I set it on data before setUser. After a password change I set it to newPwdString, so the stored value doesn't go stale.

The test should follow the real flow in the UI. It opens tab 3, registers "13600136000"/"newcomer"/"abcdef", and waits for HcAccount. It then taps 账户充值 and 易宝充值（推荐）, types 20 and confirms. After running YeepayPlugin it asserts that the stub server's records contain "yeepay".